When a tile server answers with a success status but a body that isn't an image (say, an HTML "busy" page), the tile cache stores those bytes. The tile then stays broken, because the cached bytes are used instead of a new fetch. Only bytes that decode to an image should be cached, so that a bad response is fetched again later.

In TileFetchTask.run, a cache hit decodes the stored bytes. On a miss, it calls download(), decodes the result and always inserts the raw bytes into table "a" under the key. It does this whether or not decodeBitmap returned a bitmap. So a 200 response carrying junk gets written. From then on, every lookup finds the row, the decode fails again, and download is never retried. The fix is to insert only when decodedTile is non-null. I keep storing the raw bytes rather than the bitmap, and I note the new condition in the comment. Checking the content type or magic bytes before storing would duplicate what the decoder already tells us.

The test serves a 200 with an HTML body for a new tile. It expects getTile to stay null, the server to be hit at least twice, and no rows to be stored. It has to run under Robolectric's native graphics mode, because legacy mode turns any bytes into a bitmap.